The makeup model class in com.faceunity.core.model.makeup has the opaque name "cs", so code like MakeupDataController that builds and caches makeup models is hard to read and search. Give the class a descriptive name that says it is the simple makeup model, and have every reference use it, with no change in behaviour. Callers must refer to it as SimpleMakeup.

Today MakeupDataController declares its makeupModel field and the local makeup variable as com.faceunity.core.model.makeup.cs. It casts values pulled from hashMap to cs, and it builds a new cs from a ModelPathConfig on FaceMakeupResources.faceMakeupBundlePath when the first combination's key is not cached. The name says nothing about what the class is, and the lines here show it is the makeup model built on the makeup bundle with a combination bundle attached. The need is purely one of naming. I am renaming the class itself to SimpleMakeup and updating references, not wrapping it or adding an alias. A subclass or wrapper would leave two names for one thing and could break the casts on values from hashMap.

In this file the fully qualified type in the field, the local, the cast and the constructor call all change together. The logic stays as it is: the lazy combinations lookup and get(0), the "Combination" key passed to Gx, and the other keyed setters. The class file also has to be renamed, and every other place that names cs still needs a look, because Java will not compile if one is missed. Whatever fills hashMap must store the renamed type or the cast fails at runtime. A test should check that building the controller still yields a SimpleMakeup whose combination bundle path matches the first combination.